When publishing with screenshots fails and the user tries again, the post carries duplicate image entries, because the image URLs from the earlier attempt are kept alongside the newly uploaded ones. A retry should publish exactly the current set of screenshots, once each.

Right now the submit path calls upload(0) whenever addList is non-empty. That uploads every screenshot again and appends each result to imgRequestList, and publish() then turns imgRequestList into entries in imgs, which become the comma-joined "url#pkg" string. Neither list is emptied between attempts. So if an upload or the publish request fails and the user submits again, the URLs from the first attempt stay in imgRequestList. The rebuilt string then holds stale and duplicate images, and imgs probably keeps entries from the previous run as well.

Since a retry always re-uploads everything, the simplest fix is to clear imgRequestList just before upload(0) starts, and to clear imgs at the start of the branch in publish() that rebuilds it. I prefer that to trying to reuse URLs that were already uploaded, because the upload chain starts at index 0 every time and I can't tell which earlier uploads went through. The no-screenshot path calls publish() directly and does not need the reset. I still need to check whether imgs is used anywhere else before publish() runs. A test should submit, force a failure, submit again, and assert the joined image string has each current screenshot exactly once.